The composable content lambdas in StateContent, and in many other screen, dialog and action classes, return the unit value through K2.p_2.a, a name that is unclear to readers. Any Kotlin caller comparing against Unit may also be affected. I want every one of these callbacks to return the standard Kotlin unit value instead, on every return path, including the early return taken when a recomposition is skipped. The code should read plainly, and callers should get exactly the value they expect from a Kotlin function type.

StateContent's invoke method casts its first argument to the composer. When the changed flags masked with 3 equal 2 and composer.x() is true, it calls composer.L() and returns K2.p_2.a straight away. Otherwise it switches on kind. Case 2 renders the screen content, case 3 shows either the hint or the empty-result message, case 4 builds the dismiss button, and the default case draws the dropdown arrow icon. Each branch ends by returning K2.p_2.a. That name is unclear. It probably acts as a unit value, but nothing at the call site says so. Whether it is the same object as kotlin.Unit.INSTANCE still needs a look. If it isn't, a Kotlin caller doing an identity check against Unit would behave differently.

I'll return kotlin.Unit.INSTANCE directly on every path rather than keep the alias. I considered renaming the K2.p_2 field, but that would keep a second unit-like object around. The standard singleton is what Kotlin function types expect. StateContent has five return sites, and all of them need the change, including the skip path. Missing that one would leave mixed behaviour.

The same replacement applies across the other lambda and action classes: KeypadContent, SettingsScreen, SelectTabAction, HueChangeHandler and others. Some of them, such as DateStepper, ValueEmitter, SaveShiftAction and IntCallbackAdapter, hold the value in a local typed K2.p_2, so that type must become kotlin.Unit too. After that, I need to check whether anything still refers to K2.p_2. A test should call StateContent with each kind, and with the skip condition, and assert the result is the very same object as kotlin.Unit.INSTANCE.